Two problems in the shop. First, pressing the device back key while browsing the shop does nothing: the player stays in the shop instead of returning to the main menu, as the on-screen home button does. Second, after leaving the shop and coming back, the buy button can stay unusable, so upgrades bought with real earned diamonds (for example, from a daily reward collected in between) never go through. The shop should leave on back and allow buying again on every entry. The shop test should cover both through a real round trip via the menu.

In the Shop screen, the leaving logic lives in a method called onBackPressed. When no sub-screen is showing, it sets leaving and starts leaveTimer at LEAVE_DURATION. The screen's dispose override further down is empty. Pressing back in the shop has no visible effect. That tells me the framework's back-key path probably never calls a method by that name. It likely reaches the active screen through dispose instead, which does nothing here. I still need to confirm how the listener's keyDown/keyUp for Keys.BACK dispatches to the current screen. The fix follows from that: the leave logic becomes the dispose override, and the empty dispose goes away.

An alternative is to add back handling in the listener that calls onBackPressed explicitly. I prefer not to do that. It puts shop-specific knowledge in generic input code, and other screens presumably already react to back through the same dispose hook. Folding the leave logic into dispose keeps the existing isShowingSubScreen guard. When a popup or sub-screen is open, back still does not pull the player out of the shop.

The second bug is in the shop's setup path, where buyButton.hide() and equipButton.hide() run on entry. The buy button gets hidden there, but nothing makes it enabled again. If something earlier in the session left it disabled, re-entering the shop leaves it disabled, and tapping it later does nothing. Re-enabling it next to the hide call means each visit starts from a usable button. The existing buy flow can still hide it or refuse a purchase as before.

The current test hides both problems. It opens the shop once and fakes the balance with setDiamonds, sized around the day's sale price. I want it to follow the real path instead. The test backdates installKey by two days through the game prefs, so a later day's daily reward is due. It then opens the shop, leaves with the home button, and collects the reward with its continue button. It asserts 200 diamonds and that MainMenuScreen is showing, then re-enters the shop. This exercises the re-entry case that the buy button fix targets. It also makes the diamonds come from real gameplay rather than being poked in.

With 200 diamonds I can no longer hardcode balances, because the tank's price may be discounted by a sale. The test tracks what is left. The first buy subtracts tank.price. The next level's price is subtracted again before the second buy. A third tap is expected to be refused, which leaves the balance unchanged and the Coconut Tank at level 3. The later checks then build on that remainder: a failed in-app purchase keeps the balance, and a completed video adds 1000 to it. The assumption that the next level costs the same tank.price needs checking against how Shop prices levels. If the prices differ, the bookkeeping must use the second level's price.

Finally, the test should pin down the back key. After the equip checks, it sends keyDown and keyUp for Keys.BACK through the game's listener on the game thread. It waits past the leave animation, then asserts that MainMenuScreen is shown again. Along with the home-button round trip earlier, this covers both ways of leaving the shop and shows that buying works after coming back.